The Android side of the AppLovin MAX Flutter plugin has accumulated awkward code that is hard to read. The plugin class fetches the SDK instance twice in a row under confusing names, uses an oddly suffixed helper name and carries stray semicolons and spacing. The banner view builds a JSON object it never sends and keeps an unused import. The rewarded ad copies a value into a local only to pass it along. I want this cleaned up so the code reads plainly, with no change in behaviour seen from Dart.

In the plugin class, the "init" branch grabs the AppLovinSdk instance into a local named javaObjectsSettings just to turn verbose logging off. It then calls initializeSdk2. That helper gets the instance twice, once as jvmSdk to set the mediation provider to "max" and again as objectsSdk to call initializeSdk. getInstance(activity) returns the shared SDK, so the second lookup adds nothing. The odd names and the "2" suffix suggest parallel paths that do not exist. I'll collapse the helper into one local that sets the provider and then initializes, and rename it initializeSdk. The "init" branch calls it with the same trailing-lambda listener. Setting the provider before initialization stays intact, as the doc comment requires. The logging call becomes a single chained expression. The advertising-id thread loses its stray semicolon and extra spaces.

I'm deliberately not touching the behaviour the comments describe. The lateinit activity access still throws without an attached activity. The !! on the unit ids still throws when one is missing. Banner load failures still carry no channel name. This is a readability pass, not a fix for those.

Alongside it, in BannerAdView, onAdLoadFailed builds a JSONObject that is never used, because the payload already comes from AdEvents.buildEventJson. I'll drop that object and the now-unused org.json import, and rename width2 to width. In the rewarded listener, the adUnitId local is inlined into the buildEventJson call. A test should confirm that init still sets the "max" provider before initializeSdk and still answers the result only after initialization. It should also confirm that the onAdLoadFailed and onUserRewarded payloads sent to Dart stay the same.